Several callbacks in WebViewActivity use cryptic parameter names. The Retrofit callback takes `c` for the call. The download handler takes `view1` through `view5`, which hides what each argument means, and its log line prints `view3` without saying what that is. These names make the code harder to read and maintain. Each parameter should carry a name that describes what it holds. Behaviour must not change.

In the privacy-policy fetch, the anonymous `Callback<ResponseBody>` names its first parameter `c` in both `onResponse` and `onFailure`. Neither body uses it. The bodies use `response` and `t`, and both fall back to `mWebView.loadUrl(webLink.toString())`. The name `call` reads better and matches how the rest of the project is moving, for example AdManager's `onFailure(call: ...)`. The enclosing `val call` is shadowed inside those overrides, but nothing there refers to it, so the shadowing is harmless. `onDownloadRequested` from `AdvancedWebView.Listener` has positional names `view1`..`view5` that tell a reader nothing. I'll give them names that fit the usual download-listener arguments: `suggestedFilename`, `mimeType`, `contentLength`, `contentDisposition` and `userAgent`. The Long argument becomes `contentLength`. The order of the names is my inference, so it still needs a check against the listener's declaration.

This is a rename only, so I'm keeping types, nullability and bodies exactly as they are. The one body that touches a renamed parameter is the log call, and it must switch from `view3` to `contentLength` so it still prints the same value. Kotlin allows override parameter names that differ from the interface, so no compile break is expected. If a parameter name differs from the interface, Kotlin probably warns, which is another reason to align the names with the declaration. There's no new behaviour to test. A build plus a quick check that downloads still log the length is enough.